View lookups in the media player screen and the session UI go through a separate hand-kept table of view IDs rather than the IDs the Android build generates from the layouts. That table can drift from the layouts. The screens should resolve views by the generated resource IDs, so lookups always match the layout XML.

Right now MediaPlayerActivity inflates LayoutIds.mediaPlayerActivity and then finds its RelativeLayout container through ViewIds.mediaPlayerContainer, a constant from app.resources. Each ID in that class is a copy that someone has to keep in step with the XML by hand. If it drifts, findViewById returns null or the wrong view, and the cast or the later use fails. The build already generates R.id.mediaPlayerContainer in com.pelvaro.Receiver.droid.ADDVALUEPART.R, so I use that and drop the ViewIds import. I keep LayoutIds because this task covers view IDs, and a layout migration is separate work.

The same swap has to happen wherever ViewIds is used. That includes the GL renderer, the session layout creator (which also moves its hint strings to R.string), BlinkLayout, SecondScreen, the flexible screen, the gesture prefs page and the USB device holder. Once nothing references ViewIds, it can probably go. The existing code still requires both context extras on the starting intent, and I leave that as it is. A test should launch the activity with a valid intent and assert that the container is found and non-null.